The config class has two maintenance problems. When the jump settings are refreshed to the tuned defaults, the peak, windup, rise and hang values are typed in again as bare numbers (1.35, 0.10, 0.30, 0.10). They can quietly drift away from the defaults the jump entries are declared with. The trait and unique-power sections also carry casts to double that do nothing. I want one authoritative source for the jump defaults, so a retune cannot leave the refresh path resetting players to stale values, and I want the casts gone. Defaults, ranges and config keys must stay exactly as they are.

The jump refresh path sets JUMP_ENABLED to true, then writes peak, windup, rise and hang as numeric literals. It stamps JUMP_DEFAULTS_STAMP with JUMP_DEFAULTS_VERSION and logs the revision. The only link between those literals and the tuned defaults is that someone typed the same numbers. If someone retunes the jump and bumps JUMP_DEFAULTS_VERSION but forgets this method, every player whose stamp is out of date is pushed back to the old values, and the log still claims they got the tuned defaults. That is hard to spot. I'll have the refresh read named default constants, JUMP_PEAK_DEFAULT and its siblings. Ideally the entry definitions use the same constants, though I still need to check how they are declared. Those constants must hold 1.35, 0.10, 0.30 and 0.10, so today's refresh writes exactly what it writes now.

In the per-trait and per-power loops, the stamina, buildup and poise defaults are wrapped in (double) casts before going to defineInRange. The min and max arguments there are double literals, so the double overload is chosen with or without the cast. The casts are noise, and dropping them leaves the chosen overload, the declared defaults and the ranges as they are. The flat_damage and power buildup_amount entries already pass their defaults uncast, and after this the section reads the same all the way through. The neighbouring cleanups elsewhere, such as dropping the Player casts in the greatsword skill and renaming locals in the left-hand code, are the same kind of tidying. They do not touch this file.

A test should run the refresh on a config whose stamp is below JUMP_DEFAULTS_VERSION. It should check that peak, windup, rise and hang then equal the default constants and the entries' declared defaults, and that the stamp is updated. A second check should confirm the trait and power defaults read back unchanged.